The map layer view model does not build cleanly: it imports and applies an annotation named `g1_2` from `androidx.annotation`, whose meaning is unclear and which probably does not resolve there. The two suspend loaders should carry the standard main-thread marker so the code compiles and states its calling contract.

Right now `loadSrsList` and `loadWMSEndpoint` in `CustomMapViewModel` are annotated with `@g1_2`, imported from `androidx.annotation`. I can't tie that name to anything in the AndroidX annotation set, so the import probably fails to resolve. Even if it did, the name tells a reader nothing. Both functions are suspend functions that switch to `Dispatchers.IO` through `withContext` before calling `extractCrsList` or `parseWmsEndpoint`. The intent is that callers start them from the main thread while the parsing runs off it, and `@UiThread` says exactly that. `@WorkerThread` would be wrong here because the dispatcher switch happens inside the function. Dropping the annotation would compile but loses the documented contract.

The fix is just the import and the two annotation sites; the bodies stay the same. Other files make the same replacement (`g1_2` to `UiThread`, `i1_2` to `WorkerThread`), so I'll keep the naming consistent with them. There's no behaviour to unit test. What matters is that the module compiles and lint's thread checks accept callers that invoke these functions from main-thread coroutine scopes.